ArcColumnGraphics compares and hashes by object identity, so two instances with the same settings are never equal. This breaks change detection and comparisons of arc column chart styles. Cloning also shares the gradient bar with the original, so editing a copy's gradient silently changes the original. Equality and hashing should depend only on the configured values, and clones should be independent.

ArcColumnGraphics only implements XMLable and extends nothing, so super.equals is Object's reference check and super.hashCode is the identity hash. The field comparisons after the super.equals call only matter when obj is the same instance, so value equality never works. Adding super.hashCode to the field hash also makes equal-content objects hash differently. I drop the super calls and base both methods on the fields alone: color type, gradient bar, match color, category gap and inner radius proportion. The instanceof check stays so that null and other types give false. In clone, setGradientBar receives the same GradualIntervalConfig reference. I deep-copy it by calling its clone and casting the result back to GradualIntervalConfig, the same way the match color is already copied with BaseUtils.colorClone.

The gradient bar clone would throw if getGradientBar is null. That field probably always gets a default value, but I still need to check. The hashCode and equals of GradualIntervalConfig also need a look, since equality now depends on them. Tests should show that two separately built instances with the same values are equal and have the same hash code. They should show that a clone equals its source. They should also show that changing the clone's gradient bar leaves the original unchanged.